The Timestream Write client has no way to turn an UpdateDatabase request into an HTTP request. The JSON body for the request can already be built, but nothing wraps it into a call the client can send. UpdateDatabase needs the same request handling that the other operations use, so that callers can change a database, for example its KMS key.

Today this file only has serializeUpdateDatabaseOperationBody. It builds a JSON struct from the request fields, including the optional kmsKeyId, and returns bytes. Nothing implements HttpSerialize<UpdateDatabaseRequest>, so the client has nothing to plug into the operation's serialize step. I am adding UpdateDatabaseOperationSerializer in the same shape as the CreateTable, UntagResource and WriteRecords serializers. The service is awsJson1.0, so every call is a POST to path "/". The body is a ByteArrayContent over the existing body function. When the body is not HttpBody.Empty, Content-Type is set to application/x-amz-json-1.0 with setMissing, so a header that is already present is not overwritten.

I am keeping the class next to the body function in the serde package rather than in a separate file. The client already imports it from serde, and the import has to resolve. The client's UpdateDatabase path then needs to use this serializer, which still needs a look. A test should pin down the POST method, the "/" path, the JSON Content-Type, and a body that carries the KmsKeyId field when it is set and leaves it out when it is null.